The feedback attachment checks have no tests for two edge cases. In the first, a picked file's provider reports no size. In the second, a picked file can no longer be opened. We want tests that pin both behaviours. An unsized file should be accepted without counting toward the total. An unreadable file should make the whole pick fail, so these rules cannot regress silently.

The feedback test already covers oversized files and the five-pick cap, using the `check` helper over a fake content provider at feedback.test, plus a `sizes` map in the companion object. It doesn't say what happens when the provider returns no size for a file, or when a picked URI can't be resolved at all. I want to lock both behaviours in. For the unsized case I'll call `check("a49", "c41", "unsized")` and assert that there are three attachments and that the last one has a null size. That shows the file passes, and that its missing size is kept as null rather than becoming zero or being dropped. Whether it really adds nothing to the total probably still needs its own look.

The missing-file case can't go through `check` as written, because I need a URI ("gone") that the provider can't open. So I'll build the list myself and call `SuspendTaskDispatch` directly with the context, the list, null and the byte 25. I cast it to a suspend lambda and run it on Dispatchers.IO inside runBlocking, the same way the helper probably does. Then I assert the error is `MissingNameError.INSTANCE`. The test file needs that import added, and I should confirm the provider's handling of "unsized" and "gone" matches these assumptions.